The playlist load consumer, and the listening screens around it, refer to RxJava and Kotlin runtime types through short, meaningless names such as `z.a.f0.f` and `c0.q.c.h`, with calls like `h.b(...)`. Nobody can tell what is being implemented or checked. These references should use the real library names so readers and the compiler can follow them. Behaviour must stay the same.

Today `PlaylistLoadConsumer` implements `z.a.f0.f`, and `accept` is marked as an override of it. Its signature takes one `Object` and returns void, so it is probably RxJava's `Consumer`. The null check on the response's audio list goes through `h.b(audios, "it.data.audios")`, which is probably the Kotlin intrinsic that verifies an expression value is not null. The same aliases show up across the playlist dialog, the error consumer and the detail listeners. I am renaming them all together so the imports stay consistent. I'll point the consumer at `io.reactivex.functions.Consumer` and use `Intrinsics.checkExpressionValueIsNotNull`, and leave the clear-then-addAll logic and the refresh-layout handling alone.

One trap is that `h.b` is overloaded. With two arguments it checks for null. With one argument, in the dialog and retry listener, it reports an uninitialized lateinit property, so those calls map to `throwUninitializedPropertyAccessException`. I must not fold both forms into one name. I'm keeping the raw `Consumer` rather than adding a type parameter, so the `Object` cast stays and the subscribe call sites in the fragment compile unchanged, though they still need a look. A test should feed a response with audios and check that the list is replaced and not appended to. It should also check that a null audio list still fails with the "it.data.audios" message.